The DI factories in the driver app run their null check on provided objects through `com.facebook.login.k_2.a`. That is an unclear helper in the Facebook login package, unrelated to dependency injection. They should use the injection library's own not-null check, so the factories stop depending on that odd class and read like ordinary Dagger code.

Right now `RidePresenterFactory.get()` builds a `RidesMapPresenter` from `rideService`, `schedulerProvider`, `disposables` and `rideModule.activity`. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What `k_2.a` does exactly is unclear. The name and the message suggest a null guard. Keeping DI code tied to a cryptic class in `com.facebook.login` is fragile, and it couples unrelated modules. Dagger's `Preconditions.checkNotNull` is the natural guard, and `dagger.internal.Factory` is already in use here. So I swap the import and the call and keep the message text and return value the same.

The same pattern repeats across many factories. Gson, Cache, OkHttpClient, Mqtt, repositories, presenters and view models all need the same swap, some with a fully qualified name and some with an import. After that I should check whether anything still references `k_2`. A test should build the presenter through `get()` and confirm that a new instance comes back on each call.